The activity-retained component can't hand out activity components, and it can't expose its retained lifecycle. Hilt-injected activities therefore have no per-activity component to inject from. This blocks every screen's entry point and view-model factory. Activities should get their own component and see the retained lifecycle.

Right now ActivityRetainedComponentImpl only stores singletonComponent, selfRef and a componentProvider. The constructor comment notes that componentProvider always holds the wrapper. The class never supplies the two things Hilt's managers ask the retained component for: a builder for the activity component and the retained lifecycle. Hilt's activity manager calls activityComponentBuilder().activity(...).build() to get the component that the activity base then casts to the screens' entry points. Without it, injection stops there.

I'll return an anonymous ActivityComponentBuilder. Its activity() ignores the argument and returns itself, and build() creates a fresh ActivityComponentImpl from singletonComponent and selfRef. That matches how the singleton component's retained builder ignores the SavedStateHandleHolder. For getActivityRetainedLifecycle I cast componentProvider.get() to ActivityRetainedLifecycle. This probably relies on that wrapper being the lifecycle object, which still needs checking. A test should confirm that each build() gives a new ActivityComponentImpl tied to this retained component, and that the lifecycle getter returns the provider's object without a ClassCastException.